Opening a room permalink that uses an alias waits on a directory lookup before anything shows. If the lookup fails, the link silently does nothing. A second tap on the same link pushes a duplicate room screen. Permalinks should open the room consistently with other entry points, one screen per room.

Today attachPermalinkData handles a PermalinkData.RoomLink itself. An Id target gives its roomId directly. An Alias target is resolved by calling executeAuthenticatedRequest against the directory endpoint and parsing room_id from the JSON. That result is pushed as NavTarget.Room(roomId) onto the backstack. A failed lookup request makes the function return without navigating. A plain push also stacks a second copy if that room is already open. The node now has attachRoom, which takes a RoomIdOrAlias and reuses a room already on the backstack. NavTarget.Room carries RoomIdOrAlias too, and JoinedRoomFlowNode resolves aliases in onBuilt. It also falls back to previewRoom for a room the user has not joined. So I can drop the local lookup and pass the alias straight through.

I pass clearBackstack = false, so home and any screens already under it stay. No event or thread is passed. The Uri, JSONObject and RoomId imports in this file probably become unused and need a look. Tests should check three things. An alias link results in a Room target holding the alias. A link to a room already on the backstack does not add a second entry. An unresolvable alias now leaves a loading screen rather than doing nothing, and that behaviour deserves attention.